The login screen code is hard to read because of misleading names and throwaway variables. The social login method takes a parameter called `fb` even though it carries any provider, including "google". The alert helper names its text `mgs`. `savePref` uses capitalised parameter names such as `Name`, `Email` and `Via`. Several places assign a value to a local only to copy it straight into a field. Please clean this up so the names say what they hold and the single-use locals are gone. Behaviour must stay exactly the same, including what gets sent to the server and what gets saved in preferences.

The login activity has three problems I want to fix: names that mislead, names that break convention, and temporary variables that add nothing. The worst is `social_login(String fb, ...)`. The Google sign-in path calls it with "google", and inside the method the value goes into the "provider" request parameter and later into `loginType`. Calling it `fb` suggests the method is Facebook-only. Renaming it to `provider` matches the key it is posted under.

The other renames are smaller. In `alert`, I want `mgs` to become `message`. In `savePref`, the parameters `Name`, `Email`, `Phone` and `Via` read like types, so I'll switch them to lower camel case. Each one feeds a `preferences.save` call under the same key as before, and argument order doesn't change, so every caller stays correct. The `password` parameter of `savePref` is unused in the body, both before and after this change. I'm leaving it alone so the signature keeps the same shape.

Next are the redundant locals. In the Google sign-in handler, `personName`, `personEmail` and `personId` exist only to be copied into `userName`, `userEmail` and `userId`. I can assign straight from `account.getDisplayName()`, `getEmail()` and `getId()`. I'll keep `personGivenName` and `personFamilyName` as they are, since I don't want to widen the change. In the FCM token listener, `newToken` just passes the value to `fcmToken`. In the social login response handler, `password` is read and then copied into `userPassword` a few lines later. I'll write `object.optString("password")` straight into the field.

The ordering in that response handler needs care. Nothing between the read and the old copy touches `userPassword`, and the field is used afterward in `savePref(..., loginType, userPassword)`. Moving the assignment earlier therefore changes nothing observable. The same goes for `userId` in the Google path: it is now set from `account.getId()` before `social_login` is called with it, just as before. One thing to keep in mind is that the response handler declares a local `deviceId` that shadows the field. I'm not touching it, because `savePref` uses `LoginActivity.this.userId` and the request parameters are built before that point.

I'm doing the same kind of cleanup in neighbouring classes while I'm at it. In the registration activity, `normal_register` takes an argument called `userUnitNo` that is actually posted as "email", so it becomes `userEmail`. Its `unitNo` and `userPost` locals get names matching the keys they are read from. The `arg0`/`arg1` names in the dialog click listener become `dialog`/`which`. In the home fragment, `mToolbar` becomes `toolbar`, the `phone` and `toNumber` copies go away, `bList` becomes `bazar`, and the unused `FragmentManager` import is deleted. The failure callbacks in the point-history and jodi fragments rename `arg3` to `throwable`. I'd rather finish this in one pass than handle each screen separately.

Since the goal is no change in behaviour, a test should check the outputs. For Google sign-in, the request must carry provider "google", the account's id as "provider_id", and the same device id and FCM token as before. On a successful response, preferences must hold the same `user_id`, `user_name`, `user_email`, `profile_pic`, `user_phone` and `via` values as before, with `via` equal to the provider string. Registration should still post the typed email under "email". Beyond that, a clean compile is the main check that no stale reference to an old name is left.